Doctors whose passwords contain characters such as &, +, #, = or spaces cannot log in by phone number, even with the correct password. The password should reach the server exactly as typed, so that any valid password works at login.

The login handler builds the request URL by concatenating GlobalVar.httpUrl, the phoneNo and the raw password into a query string, then passes it to Utils.get. A password containing & splits into a separate parameter. A + probably gets decoded as a space. A # cuts off the rest of the URL, including userType=D. So the server sees a different password, or a broken request, and the login fails. The fix is to percent-encode the password before appending it. Android's Uri.encode does this without a checked exception, unlike URLEncoder, and it encodes spaces as %20 rather than +. It also handles non-ASCII input.

The phone number is probably digits only, so I leave it as is. Other screens that put passwords into URLs may need the same treatment and still need a look. A test should log in with a password such as "a&b+c#d" and check that the server receives the string unchanged.